The shared base class for measurement components exposes its context, clock, event log and scheduler, plus a scheduler-presence check, through single-letter-style accessors whose names say nothing about what they return. The class comment has to list which letter means what. Every subclass and the task runner are full of calls like these, which makes logging, clock reads and thread hops hard to read and review, and easy to mix up. The accessors should have names that say what they return or do, with every caller updated and no change in behaviour.

Right now ScopedComponent gives its subclasses five shortcuts: zza() returns runtime.context, zzb() returns DefaultClock.instance, zzd() calls MeasurementRuntime.requireActive on runtime.scheduler, zzj() returns runtime.log, and zzl() returns runtime.scheduler. The class javadoc maps the letters to meanings, which shows the problem: a reader has to look up the legend to follow any call. In TaskRunnable this is everywhere. Case 4 checks the scheduler and then reposts itself through zzl() when it is on the main thread. The trigger receiver registration passes zza() as the context. The session-id and trigger-cleanup paths go through zzb() before they read System.currentTimeMillis(). Almost every log line starts with zzj().

The cause is naming and nothing else. The accessors do the right things, but their names hide intent. That matters most where a mix-up is plausible, for example telling the scheduler accessor apart from the context accessor in a post call. I want the names to carry the meaning: context(), clock(), log(), scheduler(), and checkScheduler() for the assertion. Once those exist, the legend in the class comment becomes unnecessary, so I will shorten it to a plain one-line description.

The code suggests two alternatives. One is to keep the letters and lean on the javadoc. That leaves every call site just as unreadable. The other is to add descriptive methods that delegate to the old ones. That leaves two names for the same thing and invites drift. Callers could also reach into the public runtime field directly. But clock() does not come from the runtime, and checkScheduler() does more than return a value, so the accessors remain the right seam. A straight rename across the base class and every caller is the cleanest option. Nothing moves or changes behaviour, because each method body stays the same.

A few edge cases need care. Some code uses a local variable named log right next to a call to log(), for example EventLog log = engine.log(). Java keeps method and variable namespaces separate, so that compiles and reads fine. Not every zz-prefixed name belongs to this class. In MeasurementUtils, receiver.zza(bundle) is a call on a different receiver type, and ServiceClient constructs zzic. Both must stay as they are. I also need to check that no subclass declares its own zza/zzj/zzl-style override. After the rename such a method would silently stop overriding anything. Any keep rules or reflection that refer to these method names probably also deserve a look.

Beyond TaskRunnable, the callers include AppIdentity, MeasurementUtils, AnalyticsEngine, ServiceConnectionHandler, MeasurementPrefs, Config, ServiceClient and UploadService. EngineComponent probably inherits these accessors too. The simplest way to find every remaining call site is to let the compiler flag each use of the old names once they are gone.

Since behaviour is unchanged, tests should pin down that it stays so. Case 4 should still repost itself through the scheduler when on the main thread. The DMA consent path should still log "Setting DMA consent(FE)" or "Lower precedence consent source ignored, proposed source" under the same conditions. The current-screen path should still pass the context's package name and log an error when no service is bound. A clean build with no stray references to the old accessors is the main check.